The door-hinge logic in WorldUtilities uses local variable names that are misleading or meaningless. The solid-block counts for the left and right sides are named rightLeft and frontRight, and the door-presence flags are named max and may. Because of this, the mirror condition is hard to read or check against its comment. The variables should be named for what they hold, with no change to behaviour. That way the hinge decision reads plainly and can be reviewed or adjusted without tracing each expression by hand.

The method looks at the blocks to the left and right of pos, relative to facing. For each side it counts 0 to 2 blocks, beside pos and one above, that pass func_149721_r, and stores the counts in rightLeft (left side) and frontRight (right side). It also sets a boolean for each side that is true when the door block sits there at either height. These are max for left and may for right. mirror becomes true when a door is on the left but not the right, or when the right side has more solid blocks than the left. The logic matches its comments, but the names work against it. rightLeft actually holds the left count, and max and may hint at numeric extremes rather than door presence.

I'll rename them to solidLeft, solidRight, doorLeft and doorRight, and rewrite the condition with the new names. I'm keeping the expressions exactly as they are. I'm not pulling out a helper for the repeated func_180495_p lookups or restructuring the condition, because this set of changes is a renaming pass across several classes, such as the seed in ItemChestFiller and the TileMap loop variables. Mixing a refactor into it would make it harder to confirm nothing changed. Operator precedence stays as written: && binds tighter than ||, so the condition is still (doorLeft && !doorRight) || solidRight > solidLeft.

These are locals, so nothing outside the method refers to them. No callers change. A test should place doors and solid blocks around a position and check the mirror result in each case: door only on the left, doors on both sides, and solid counts that are unequal or equal.